The library can read LZW-compressed PDF streams but cannot produce ones that other readers decode correctly. Encoding should write its codes as a tightly packed, most-significant-bit-first bit stream ending with the end-of-data code, so written files open elsewhere.

The decoder side already handles LZW, and a test helper can wrap bytes in a stream and read them back through the filter chain. What is missing or wrong is the encoding side of PdfLZWFilter. Its output probably does not follow the bit layout PDF expects. PDF readers read codes MSB-first, starting at nine bits, and stop at code 257. Any other layout, such as one code per byte or LSB-first packing, produces data only our own code might accept. I want encode to emit each code into a running bit buffer and flush whole bytes as they fill. It should append 257 at the end and pad the final partial byte with zero bits.

A round-trip test alone would not catch a layout mistake that the decoder happens to share. So I am pinning exact bytes instead. "ABCDEFG" gives seven literal codes plus the end code. That is eight nine-bit codes, exactly 72 bits, which fills nine bytes with no padding. The expected array checks the bit order directly: the first two bytes spell 65 across the byte boundary. Longer inputs that push the code width past nine bits, and the early-change width switch, still need their own checks. This short case stays within nine bits on purpose.